When a new note is opened but nothing has been typed yet, it is given a temporary id equal to the id of the newest stored note. Until the first edit saves it, anything keyed on that id may touch that existing note instead of the new one. A new note should never share an id with a stored note. The database cursors opened while loading and first saving a note are also never closed, and they should be.

In the setup for a new note, the code reads all notes with getAllNotes and picks a provisional id: 1 when the table is empty, otherwise the Notes_ID of the last listed row. That second case gives an id a real note already has. The comment says it is replaced when the first change inserts a row, but until then noteSelection carries an existing note's id. Any step that uses that id before the insert, probably something like deleting or reading the current note, would hit the newest stored note. I am adding one to the last row's id so the provisional id matches no listed note. I keep the empty-table case at 1. I do not try to predict the exact id SQLite will assign, because it is still swapped for the real one after the insert.

Separately, none of the cursors here are closed: the one from loading the note, the getAllNotes cursor in the new-note branch, and the two getAllNotes cursors in the watchers that read back the inserted row's id. I close each one once its value is read. A test should open a new note while other notes exist and check that, before any typing, its id differs from every stored Notes_ID and no stored note changes. It should also check that after the first keystroke the id becomes that of the inserted row.